The local in the provider's provideValue method is named `bool`, which says nothing about what it holds. It should be renamed so it plainly reads as whether XMAs are enabled. The rename keeps the code readable, and the behaviour must stay exactly the same.

provideValue takes the ScopeUnawareInjector from the injector. When scopeAwareInjector is set, it enters a scope, calls Boolean_AreXMAsEnabledGatekeeperAutoProvider.isXmasEnabled, and in a finally block calls exitScope so the scope is left even if the call throws. Otherwise it calls isXmasEnabled directly. In both branches the result goes into a local named `bool` and is returned. That name only repeats the type. I will rename it to xmasEnabled after the method it comes from, which matches the descriptive names used in the sibling classes, such as sponsored, isTopicEnabled and eligible.

I could drop the local and return the call directly. I will keep the local and keep the try/finally as it is, because the aim is a rename with no change to control flow. The rename touches only this method's scope. Nothing outside it refers to the local, so no other code has to change. Existing tests should be enough: the provider still returns the isXmasEnabled result in both branches, and exitScope still runs when a scope is entered.